The adapter behind the latest-items grid in LActivity is called MediaAdapter2. The name says nothing about what it does, and it is easy to mix up with the other media adapter. Please give it a name that describes its role and update every place that refers to it, with no change in behaviour.

ActivityListener is one class that serves many callbacks. Among its interfaces it implements MediaAdapter2.OnMediaClickListener, and LActivity passes it to the grid adapter as new ActivityListener(this, 3). The adapter builds the two-column grid of half-width square cells for the latest items. A vague numbered name like this is hard to follow, especially next to a separate media adapter that is also being renamed. I'll call it LatestGridAdapter, after the screen and the layout it serves.

The rename has to be complete, or the build breaks. That covers the class file itself, including the constructor and the LatestGridAdapter.this references inside MediaViewHolder. It also covers LActivity's field and construction, and the three holder-based listeners: VideoPreparedListener, MediaItemClickListener and MediaImageLoadListener. In ActivityListener it is only the import and the implements clause. The nested OnMediaClickListener keeps its name, so the listener's methods don't change. Nothing at runtime should differ. EffectGridsTest needs its casts to LatestGridAdapter.MediaViewHolder updated, and it should still open the latest grid, tap a cell and reach PicActivity.